When adding a member, a field officer cannot use the last union or pourashava in the present-address list for an upazila. Picking it leaves the union unset, and the ward list does not follow it. The permanent-address union picker behaves the same way. Every union in the list, the last one included, should be selectable. It should be saved in the member's present address, and its wards should load, like any other union.

In AddressFragment the union spinner listener treats the selected position as a 1-based index, because position 0 is the "Select" prompt. It reads mTempUnionList.get(index - 1). The guard around that read is index < mTempUnionList.size(), so the final entry, where index equals the size, never gets past it. mUniName and unionId are not set from it, and the ward rebuild keyed on the union id probably does not happen. The permanent-address listener has the same strict bound on mTempUniPermanentList, and its comment even says the last entry is skipped. Because index - 1 is the real list position, the correct bound is index <= size in both places. I am changing only the comparison and keeping the index > 0 check and the surrounding structure as they are. I also rewrite the permanent-address comment so it no longer describes the skip.

The admission jobs test currently picks "Mouchak", which is not the last union, so it misses this. I will switch it to "Fulbaria", the last union for Kaliakair in the test areas. The test should then check that the stored presentAddress JSON carries "Fulbaria" as the union. It should also check that "Ward 2" is still offered and chosen after it, which proves the ward list was rebuilt from the last union's id.